Code that pulls dependencies from the injector refers to the injector base class by an opaque name, `_0Ym`. Every `get`, `lazyInstance` and `localInstance` call, and every local variable typed as the injector, carries that name. A reader cannot tell from the call site that this is the injection entry point. Call sites such as ActiveNowFragment, OmniMMemoryFriendsFragment, M4IncomingCallButtonsView and CoWatchSeekBarPlugin should instead use the descriptive name `InjectorBase`, and existing callers have to refer to that name. Injection behaviour must stay exactly as it is, because this is purely a readability fix.

Right now ActiveNowFragment gets its injector in onFragmentCreate through `_0Ym.get(getContext())`. It stores the result in a local typed `_0Ym` and wraps it in `new _0ZW(8, injector)`. From then on it resolves bindings with `_0Ym.lazyInstance(slot, bindingId, context)` and `_0Ym.localInstance(bindingId, context)`. Those calls cover the game presence manager (slot 6), the active beeper funnel logger (slot 3), the people tab experiment helper (slot 5) and the active beeper experiment helper (slot 4). They also cover the shared preferences lookup in the online availability default, the passive impression tracker setup, and the item creators' thread item part factory, tile factory and logger item factory. The class behind all of these is the same one, and the name `_0Ym` says nothing about what it is.

The problem is not behaviour but comprehension. The injector is the most frequently touched type in this file, and in the other call sites I need to update. An unclear name there makes every dependency lookup read like noise. Naming it `InjectorBase` states its role directly and makes `lazyInstance` and `localInstance` calls self-explanatory at a glance.

I am going with a straight rename rather than something softer. A forwarding class or subclass with the new name would leave two names for one concept, and readers would then wonder whether they differ. `get`, `lazyInstance` and `localInstance` are all static, so a wrapper would just add a layer of indirection. Java has no type alias that would let both names coexist cleanly. A rename keeps a single source of truth and touches only identifiers.

The edits in this file are mechanical. I need to update the import, the local variable type in onFragmentCreate, and every static call qualifier. Nothing else moves. The `_0ZW` injection contexts, the slot indices, the GeneratedBindingIds constants, the casts and the mobile config keys all stay identical. One spot to watch is shouldUprankBeepedUser, which has two near-identical lookups that differ only in the config key. Another is showResult, which resolves the game presence manager twice and null-checks the first. Both have to keep their exact structure so that no lookup order or count changes. The import keeps its existing position in the import block, which is harmless.

Beyond this file, the same rename has to land everywhere the class is used. That includes OmniMMemoryFriendsFragment's onFragmentCreate and tile lookups, the `_0ZW(3, ...)` construction and icon/call state lookups in M4IncomingCallButtonsView, and CoWatchSeekBarPlugin's init and icon resolver calls. Further files need the same treatment. The class declaration itself must be renamed to match. I still need a look for any string-based references to the old name, such as reflection, proguard-style keep rules or config files, because a compile would not catch those.

For verification, the important property is that the code compiles and nothing refers to `_0Ym` anymore. A project-wide search for the old identifier should come back empty. Behaviour should be pinned by existing tests around these screens. Creating ActiveNowFragment should still build its injection context with eight slots. The game presence manager should still receive the active user list on the first non-empty result and on visibility. The active beeper funnel should still start and log when a top user is set. The experiment-gated all contacts row and empty-state entry point should still follow the same mobile config booleans.